Shutting down the audit service can go wrong in two ways. A stray or early wakeup can make shutdown think the consumer has finished when it has not. An interrupt during shutdown is logged at FINEST and then ignored, and shutdown goes on to destroy the log service while the consumer may still be logging. Shutdown should wait until the consumer has really stopped, and an interrupt should reach the caller.

Today shutdown puts a ConsumerStopEvent on _eventQueue and then calls this.wait() exactly once. It treats any return from that wait as proof that the consumer has drained the queue. A spurious wakeup breaks that assumption, and so does any other notify on the same monitor. Shutdown then carries on to destroy the log service while the consumer thread is still writing. There is a second problem. If the put or the wait is interrupted, the catch block logs at FINEST and falls through to the same destroy step. The interrupt status is also lost. The real need is a condition to wait on, not a bare notify.

I will add a _consumerStopped flag. Shutdown resets it before putting the stop marker and then waits in a loop until it is true. The consumer sets it inside synchronized(parent), just before notifyAll, after it takes the marker. The flag is only read and written under the monitor, so no volatile is needed. On InterruptedException, shutdown restores the interrupt flag and returns early, so the consumer keeps ownership of the log service. If that cleanup does not happen, I still need to check whether the consumer destroys the service itself.

A test should check two things. First, shutdown does not return while the consumer is still processing queued events, even if another thread calls notify on the monitor. Second, interrupting shutdown leaves the thread interrupted and does not destroy the log service.